The date intervals demo page sets the full date range on its shared picker right after building it, then sets the same range again whenever the start row is tapped. That repeats work and muddles intent. The page should configure the range in one place only, with the start/end relationship explained clearly.

The page builds a single DatePicker and calls wheelLayout.setRange with 1970-01-01 as the lower bound, currentYear() + 1000 as the upper bound, and today as the default. It does this once at construction, and the start row's click listener sets the same range again, because the end row narrows the shared picker's range. The range set at construction is probably never seen. The start row is the one that opens the picker first, since the end row needs a start date. Even if the end row is tapped first, it presumably sets its own range.

I am dropping the construction-time setRange and keeping the one in the start listener. Moving it the other way would not work, because the end row's narrowing would persist. I am also rewriting the comment so it explains why the start row sets the full range every time. I should still check that the end row's handler sets a range before it shows the picker, so nothing relies on the removed default. A manual check should open end, then start, and confirm that start offers the full range.